The shared view helpers and the XML parser expose several different names for the same operation. Activities build the coloured header state drawable, print a labelled debug value, and parse a server reply each through a different call. Each of these operations should have one consistently named entry point that every activity, this notification list included, uses, so the helpers are easier to find and maintain.

Right now this activity builds its red "#8B0000" title background through ViewUtils.createStateListWithColor. It logs the foreground check in onRestart and onStop with ViewUtils.printFlag, and it turns the reply body into a Document with parser.parseDocument. Other activities reach the same behaviour under other names: createColorStateDrawable, createStateList and createSelector for the drawable, printValue for labelled strings, and isStatus for the HTTP status check. Nothing is broken, but the duplication is the problem, because no one can tell which helper is the canonical one.

I am collapsing each group onto a single name rather than adding more aliases. The drawable becomes createStateDrawable, labelled printing becomes printLabeled, and parsing becomes parse. Aliases would keep the confusion alive. Because the old names go away, every caller has to move at the same time: this activity, MenuItems, SurveysList, AboutUs, Preferences, LoyaltySubmit, and probably more. printLabeled receives a boolean here and Strings in LoyaltySubmit, so it likely needs overloads, or a parameter type that accepts both. Behaviour must not change. The empty state set is still added last as the fallback, and the "foregroun" label text is left as it is. A test should check three things: the project compiles with no leftover old names, the header drawable still falls back to the plain gradient, and the printed labelled output is the same as before.